When local config files change and time-based config is in use, a reload only picks up the changed files. It also re-initializes the time-based scheduler right there. Time-based selection can then be out of step with the current time window. The reload also reports success even when nothing was loaded. Changed files should lead to a consistent reload, and the result should say whether anything loaded.

Today loadFromLocalChanged calls initSchedulerTimeBased when hasTimeBasedConfig is set, then carries on with a partial reload of just the changed basenames. With time-based config, which file wins can depend on the current window. A partial reload can leave an inconsistent set, and rebuilding the scheduler here duplicates setup work. The simpler fix is to return loadFromLocalAll() in that case, which does a full, consistent reload. I expect, though I still need to check, that the full path rebuilds the time-based scheduling itself.

The method that sets baseNames always returns true. I'll have it return !nameSet.isEmpty() so callers can tell when nothing loaded. Also, the scheduler shutdown clears triggerTimeTimeBased outside the lock. Other paths probably access it while holding lock, so I'll wrap the clear in lock.lock()/unlock() in a try/finally.

Tests should pin down three things: a change with time-based config triggers a full reload; an empty name set returns false; and shutdown running alongside trigger updates doesn't corrupt the map.